The game tests check a shared flag, `o_2.A` in `androidx.activity`, to confirm that leaving a game records that the player came back from it. The name says nothing about what it means. It should get a descriptive name so tests and callers read clearly and stay easy to maintain.

Right now the tests set `o_2.A` to false before closing the result dialog or pressing the back button. Then they assert that the activity is finishing and that `o_2.A` became true. So the field is a static boolean that means "the user returned from a game." Neither the class name nor the field name says that, which makes every one of these assertions hard to read. I'll rename the class to `AppState` and the field to `backFromGame`. Keeping it a plain static field keeps the change mechanical, where accessors would touch every caller's logic.

This class is the MathGrid test. Its replay-then-close test resets the flag and asserts it after `closeButton`, and I only change the import and the references. The same rename runs through the CrossRiver, Classroom, Jigsaw, Bridge, BobsLab and other game tests, and the production code that sets the flag probably needs it too. The tests keep pinning down the same behaviour: closing or going back finishes the activity and sets `backFromGame`, and closing starts no next activity.